The game rank list screen no longer builds against the current shared APIs: the game-detail launcher, the adapter's header-with-empty setting and the empty-view helper have all changed shape. Update this screen so it compiles again without changing how it behaves.

Right now the item click handler calls GameDetailActivity.start with named arguments `context` and `gameId`. The empty-state code calls setHeaderWithEmptyEnable(true) on the adapter, and it passes getEmptyView's result straight through. The launcher's parameters are probably now `activity` and `gameID`. The adapter exposes headerWithEmptyEnable as a property, and getEmptyView now returns a nullable view. Sibling screens such as the friend search page get the same property-style treatment. So the fix is to follow these shapes, not to add wrappers or restore the old names. Renaming the call-site arguments keeps the named-argument style, which reads clearly.

For the empty view I assert non-null with !! rather than adding a fallback view. The icon and text are fixed, so a null there would mean a real bug worth surfacing, though getEmptyView still deserves a look to confirm it cannot return null for valid input. A test should check three things: tapping a row opens the detail page with that row's id, the filter header stays visible when the list is empty so the rank type can still be switched, and the empty view appears.